The field that carries the QQ login result is called `openIdList`, but it never holds a list of open IDs. It holds a single openid, and the user's nickname gets appended to it before the string is posted to the handler. The callback parameter in the user-info listener is named `o`. Both names mislead anyone reading or maintaining the login flow. Rename them so they say what they hold, with behaviour unchanged.

Right now the class keeps a string field `openIdList`. When the auth JSON is parsed, the field is set to the openid. Later, the user-info listener's `onComplete(Object o)` appends "," plus the nickname, when `nickname` is present, and sends the combined string as `msg.obj` with `what = 4` through `handler`. So the value is "openid" or "openid,nickname", not a list of IDs, and the name sends readers the wrong way. I'll call it `loginInfo`, since it is the bundle of login details handed back to the caller. I'll also rename the opaque `o` parameter to `response`, matching what the SDK hands the listener.

This is a pure rename. I'm leaving the string format, the comma separator, message code 4 and the JSONException handling alone. Restructuring the payload into a JSON object or a separate field would be cleaner, but it would change what the handler receives and break whoever parses it. The field is private, so only its uses inside this class need updating. There are four: the declaration, the assignment from `openid`, and the append and the send in `onComplete`. Every one has to change together or it won't compile. A test, if one is practical with the Tencent SDK mocked, should check that the handler still gets "openid,nickname" when a nickname is returned, and just the openid when it isn't.